The default options for console log level, database log level and date/time display format are stored as bare numbers (3, 3 and 1). Readers cannot tell what those numbers mean without cross-checking the adapters and dialogs that interpret them. The defaults should say what they are, information level and month/day/year format, so that they stay consistent with the rest of the app. The stored values must not change.

Today the defaults constructor in SQZConfigData puts String.valueOf(3) for both the console and database log levels and String.valueOf(1) for the date/time display format. Elsewhere the same numbers are decoded by switch statements. The log adapters treat 1–4 as error, warning, information and debug. The options adapter treats 0–3 as DD/MM/YYYY, MM/DD/YYYY, YYYY/MM/DD and time-only. Nothing ties these places together except the literal values, so a renumbering in one place would silently break the others. I'm replacing the literals with the shared SQZCommon constants: LOG_LEVEL_INFORMATION for both levels and DATE_FORMAT_MM_DD_YYYY for the format. The same constants are going into the adapters, ActivityOptionsLogs, ActivityMain and FTPServerService at the same time.

The values are still written as strings via String.valueOf, so the stored representation is unchanged. Those constants must equal 3 and 1, or existing configurations and the switch cases would disagree. The other literals here ("30", "7", "") are counts or paths rather than codes, so I leave them. A test should check that a fresh config reports "3" for both log levels and "1" for the date format. It should also check that those values map to the information icon and the "MM/DD/YYYY HH:mm:ss" label.